The notice detail screen's comment-loading code is cluttered in ways that make it harder to read and maintain. It spells out the full package path of the pull-to-refresh mode type, casts a refreshable view it probably doesn't need to, builds a throwaway list that is immediately replaced, and compares a boolean to `true`. I'd like this tidied up to match the other screens being cleaned up alongside it. Comment loading and paging must behave exactly as they do today.

The activity keeps a `CurrentMode` field typed with the fully qualified `com.handmark.pulltorefresh.library.PullToRefreshBase.Mode`. It uses the same long form when it switches the list between `PULL_FROM_START` and `BOTH`. I'll shorten these to `PullToRefreshBase.Mode`, which means the file needs an import of `PullToRefreshBase`, so I have to check that one is there or add it. When the detail loads, the header is added through `((ListView) list.getRefreshableView())`. The widget is probably a `PullToRefreshListView`, whose `getRefreshableView()` already returns a `ListView`, so the cast should be redundant. I'll confirm the declared type of `list` before I drop it, because if the field is typed more loosely the call to `addHeaderView` will not compile.

In the comment callback, a new `ArrayList` is allocated and then immediately overwritten by `response.getList()`, so declaring the local straight from the response changes nothing. If `getList()` returns null, `addAll` sees null either way. `if (isDown == true)` becomes `if (isDown)`. The logic around these stays the same: a pull from the start clears `models` before appending, and the mode is `PULL_FROM_START` below 10 comments and `BOTH` otherwise. The same throwaway-allocation pattern appears in the sibling activities, so those get the same treatment. A test should confirm three things: a start pull replaces the comments, an end pull appends, and the mode flips at the 10-comment threshold.